The binding classes such as AcIntegralGoodsBinding pull in androidx.annotation only to mark fields and setter parameters as @NonNull or @Nullable, and they expose accessors like getViewModel() that nothing reads. We want these classes free of the annotation dependency, with no unused getters, so the module builds without that library and its public surface matches real use.

Today AcIntegralGoodsBinding imports NonNull and Nullable. It marks the final view fields (titleBar, picture, price, name, mine, enough) as @NonNull and the abstract setters setViewModel, setItem and setScore as taking @Nullable arguments. It also has @Nullable getters for viewModel, item and score. The annotations change nothing at runtime; they exist only for lint and for callers in other languages. I plan to strip every @NonNull and @Nullable annotation and both imports rather than swap in another annotation package. That keeps the class independent of any annotation library. The same edit has to go to AcIntegralGoodsBindingImpl, whose constructor, setVariable, setters and setLifecycleOwner carry the same marks, and to sibling classes such as AcMallMainGoodsBinding and AcOtherPositionDetailBinding. Otherwise the compile still needs the dependency.

I also drop getViewModel() here. It is probably never called, while getItem() and getScore() stay because something likely reads them. Before removing it I still need to search the project, layouts included, for any caller. mViewModel itself stays, since the setters in the Impl still assign it. The setters' behaviour does not change: they still set the field, mark dirty flags, notify and rebind. A test should confirm the module compiles without androidx.annotation and that setItem and setScore still round-trip through getItem and getScore.